The connection data-access class spells out the connections table name and all fourteen column names as string literals, while the database setup class defines the same schema separately. If a table or column is renamed there, the access code still compiles and only fails when it runs. The schema names should be defined once, in the database setup class, and the access code should use those definitions so the two cannot drift apart. Behaviour must not change: the same columns are read in the same order, and every query, insert, update and delete works exactly as it does now.

Today `ConnectionDAO` keeps an `allColumns` array of literal names: "id", "name", "address", "password", "port", "protocol", "login", "timeout", "pub_key", "prv_key", "passphrase", "charset", "ftp_mode", "ftps_encr_mode". It also passes the literal "connections" to every `database.query`, `insert`, `update` and `delete` call. The schema itself is probably created in `DbInit`, so the same names live in two places and nothing keeps them in step. A typo or a rename on one side shows up only at runtime, as a missing column or table error from SQLite.

I want `DbInit` to expose named constants for the table and for each column, and the DAO to refer to them. `DbInit` already owns the schema and the DAO already builds a `DbInit` as its `dbHelper`, so it is the natural single owner. A separate contract class would spread the schema across another file for no gain. The array's order matters a lot here. The comment says columns 0 to 13 map one to one onto the index reads in `cursorToConnection`, so the constants must go into `allColumns` in exactly the current order, with `pub_key` and `prv_key` still at positions 8 and 9. Each constant's value must also equal today's literal exactly. Otherwise existing installs with a schema already on disk would break. `DbInit`'s own CREATE TABLE statement should probably be rewritten to use the same constants, so the definition truly lives in one place.

I am keeping the scope narrow. The selection strings, such as "id = '...'" in the lookup and update, "id = " in the delete, and the "protocol in (...)" filter in the list that excludes one id, still contain column names as text. I leave those as they are for now. Where the `ContentValues` are filled, probably in a helper that builds them from a `Connection`, the keys also need a look, because they likely use literal names as well and ought to move to the constants for the same reason.

Since nothing should change in behaviour, tests should pin the round trip. Insert a connection, read it back by id and check all fourteen fields, including the key, passphrase, charset and FTP mode fields. Then update it, list it, and delete it. A lookup of a missing id should still return null, and deleting a missing id should still raise nothing. A check that `allColumns` holds fourteen entries in the expected order would catch any accidental reordering against `cursorToConnection`.